On the BiZi screen, pull-to-refresh does nothing useful: invoking it fails because it has no behaviour. It should refresh the section within the screen's scope, track the refreshing state and report any outcome through the screen's message, so users can update station data by pulling.

Today RefreshAction.invoke just throws NoBody.of("RefreshAction"), so a pull on the BiZi screen body crashes instead of reloading. The action already carries everything a refresh needs: the TaskScope, the refreshing MutableValue, the model and the messageText. BiziSection.kt's refreshSection takes exactly those, so I delegate to it and return UnitValue.INSTANCE, as the other Action subclasses do.

The header's ReloadAction is the same update and gets the same body, so a pull and the header button cannot drift apart. Putting the logic in refreshSection keeps that single source, instead of duplicating a launch-and-flag sequence in each action. Whether a refresh already in flight is ignored or restarted is up to refreshSection, and I should check that before relying on it. A test should pin that invoking RefreshAction no longer throws, returns Unit, and passes the action's own scope, refreshing state, model and message through unchanged.